Tapping a "video" notification in the notification drawer is broken in two ways. A YouTube link that carries a video id does nothing when tapped. A video notification whose link has no host, such as a relative path, crashes the app. Tapping a YouTube video notification should open the in-app player for that video. A link without a host should be handled like any other link, not crash. In every case the item should still be marked read and the drawer should close. A regression test should cover both cases.

Right now NotificationClickListener parses the notification URL for "video" items and calls equalsIgnoreCase on uri.getHost(). getHost returns null when the URL has no host, so a link like a bare path throws a NullPointerException before anything else runs. Inside the YouTube branch, only links without a "v" query parameter get passed to MainActivity.handleUrl. A link that has a video id reaches no call at all, so the tap opens nothing, even though it still marks the item read and closes the drawer.

I can fix the null by comparing the constant host strings against uri.getHost(), so a null host is simply not YouTube and falls through to handleUrl. For the missing case I add an else branch that builds an Intent for Player, puts the "v" value in as videoId and the notification summary in as videoTitle, then starts it from adapter.context. I could send YouTube links through handleUrl as well, but what the user wants is the in-app player, and the id is already parsed here. The mark-read, menu invalidation and drawer close stay as they are after the branch.

The test binds two rows through NotificationAdapter and clicks each. The first row is a YouTube watch link and the second is a relative "/videos/12". Inflating rows against a detached RecyclerView should use inflate(layoutRes, parent, false) in onCreateViewHolder, so layout params come from the parent. The test should check that the relative link is started with its data string intact, that the YouTube tap starts Player with videoId "abc123", and that both items end up marked read. Since the started activities come back newest first, the relative link's intent is the one checked first.